The callback parameters on PDFProSheet, saveThen and confirmOrRun, take the project's own callback interfaces, OneArgCallback and DismissAction. Dialogs, listeners and coroutines across the app are moving to the standard Kotlin function types. PDFProSheet's signatures should follow, so callers can pass those function values without wrapping or casting.

Today saveThen takes a OneArgCallback and passes it into a DialogLaunchCoroutine started through the Glide-scoped launcher. confirmOrRun takes a DismissAction and calls block.invoke() right away when the view model is single-source or sourceFlag is 4 or 5. Other places are moving to Kotlin's Function0 and Function1: DialogLaunchCoroutine's constructor, DelayedSheetUpdate, TextInputDialog, PasswordDialog2 and several dialog fragments. If PDFProSheet keeps the old interfaces, it no longer matches those constructors. I could write adapters between the two kinds of callback, but that keeps two parallel callback kinds for no gain. Retyping the parameters is simpler, and the call sites keep calling invoke() the same way.

I only change parameter types and imports, and add no wrapping. Callers of saveThen and confirmOrRun still need a look to confirm they pass Function0 or Function1 and not the old interfaces. The same goes for the remaining OneArgCallback and DismissAction imports. A test should check that confirmOrRun still runs the block directly for sourceFlag 4 or 5, and that saveThen hands its callback unchanged to the coroutine.